Two problems in the quiz screen. First, when an exam is sent to the background, its countdown stops. On return the timer no longer runs out and the result never shows, so users can dodge the time limit by switching apps. The clock should keep running until the screen is destroyed. Second, in favorites mode, progress and the favorite star should match the page the pager actually shows after new data arrives, not always page 0.

Today onStop disposes `observer`, and that stops the exam countdown. Its comment says this keeps the completion dialog from appearing while the activity is stopped. The catch is that nothing restarts the countdown after onRestart, so a backgrounded exam simply freezes. I'll move the disposal into a new onDestroy, so the clock runs on in the background and a dialog raised meanwhile appears when the user returns. onStop keeps only `viewModel.stopStudyTime()`. I'm not re-subscribing in onStart, because that would need to work out the time remaining, and the exam's deadline should run on wall time anyway. The test should pause and stop the controller, restart and resume it, then let time run out and check for the failed-exam result. The exam helper therefore needs to hand back the ActivityController.

In the favorites branch, progress is hard-coded as 1/count and the star as `isFavoriteQuestion(0)`. The comment assumes the pager lands on page 0 after new data, but ViewPager keeps its current item, clamped to the new count. I'll read `viewPager.getCurrentItem()` and use position+1 over count for the progress, and that position for the star. The count > 0 guard stays in place to avoid dividing by zero. A test could remove a favorite while on a later page and check that the top bar matches the page shown.